Ungrouping does not give back what was on screen. When shapes are grouped, then the group is moved or rotated and ungrouped, the shapes jump. This happens most clearly when a shape already had its own move or rotation before grouping, when a custom (oval) shape is involved, or when the canvas is zoomed. A shape ungrouped a second time can also end up transformed twice. After ungrouping, each shape should stay exactly where the group drew it. Each shape should also still respond properly to being clicked and dragged, so users can keep editing grouped work without it jumping.

Today unGroup builds one transform per child as scale, then the group's translate, then its rotation about centerPoint, then the group's grouped matrix. It overwrites the child's grouped with that transform. Element.draw, however, applies the child's own scale, translate and rotate before grouped. That means the group's transform is evaluated inside the child's local frame. It is only correct when the child has no position or rotation of its own. The group's scale is also folded into grouped while the child keeps applying its own scale, so a zoomed drawing gets scaled twice. Whatever the child already held in grouped is simply discarded. On top of that sits the start_once/old_grouped/dobavi_transformaciq machinery. It stores the first ungroup transform in old_grouped and later sets the flag that makes it get applied again, so a shape ungrouped twice picks up a stale extra transform.

Rather than patch that flag logic, I want the child's new grouped to be an exact conjugation. I undo the child's rotate and translate, apply the group's translate, rotate and grouped, then redo the child's translate and rotate, and finally keep the child's previous grouped. Drawn through Element.draw, this gives the same pixels the group produced. The scale stays out of the matrix. Instead the child takes the group's scale back through setScale, since scale is applied outermost in both draw paths. With that in place the old_grouped bookkeeping in unGroup is no longer needed, so I drop it and only set grouped, scale, wasUngouped and selection.

Zoom needs the same care when grouping. A group draws its children inside its own scale, so children must be reset to scale 1 when they enter the group. The group itself then takes currentCanvas.getZoom(). Otherwise a zoomed canvas scales grouped shapes twice. Group.draw also never applies its own grouped. A group that was itself ungrouped out of another group would lose its transform, so it needs g2D.transform(grouped) after its rotate. CustomShape.draw has the same gap: it applies only scale, position and rotation. It has to apply grouped, and old_grouped when dobavi_transformaciq is set, to match Element.draw. The zoom code that resizes canvasWidth and canvasHeight also needs a look. It should scale by the ratio of new to old zoom rather than by value or by value - 1.

Edge cases I have to cover are a child rotated about its own centre before grouping, a group that is both moved and rotated, custom shapes, and the canvas at a zoom other than 1. The conjugation handles a child with zero position and rotation trivially, since those factors become identities.

The test should start with a filled star that is rotated and moved before grouping, plus a custom shape. It then groups them, moves and rotates the group, and paints the canvas. After ungrouping it paints again and requires only a handful of differing pixels. Comparing bounds isn't enough, because it would miss inner rotation. The test should also click the star's painted centre and check that only the star is selected. It should then drag it and check that the painted centre moves by the drag distance, so the stored transforms behave under interaction and not just in rendering. Sharing one canvas-painting helper across the GUI tests keeps this tidy.